Many source files in the `unnamed` package open with a stray block of imports. These include kotlin reflection internals such as ClassId, FqNameUnsafe, JvmClassName, JvmTypeFactory, TypeMappingMode and the type-model markers, plus Intrinsics. These files should drop the imports they do not need, so the headers are accurate and the files don't pull in unneeded dependencies.

This file starts with a group of imports placed before the real import section. The group covers ClassId, FqNameUnsafe, Intrinsics, JvmClassName, JvmTypeFactory, KotlinTypeMarker, TypeConstructorMarker and TypeMappingMode. The regular imports follow it, java.util.Iterator and PrimitiveType. The same pattern shows up across many sibling files, mostly stray Intrinsics, DefaultConstructorMarker and reflection-name imports, and in some files unrelated ones like io.reactivex Exceptions or a jackson Name. The likely explanation is that these blocks were prepended without regard to what each body uses. The cleanup is to delete the whole prepended block in each file and leave the existing import section untouched, rather than reorder or merge the imports.

The risk is that one of those names really is used unqualified somewhere in a file body. Before deleting, I still need to search each file for ClassId, Intrinsics, TypeMappingMode and the others. If any is referenced, I keep that single import in the normal section. The test is simply that every touched file still compiles and the existing behaviour tests pass unchanged.